In ProfitDetailsPresenter and the sibling presenters, the PagedDataCallback handlers name their parameters url, returnedData and page. Those names misdescribe what arrives, and page shadows the method's own page argument, which makes it easy to forward the wrong value. Clearer, consistent names are wanted, with no change in behavior.

Right now the anonymous callback's onSuccess takes (url, returnedData, data, page) and calls view.showProfitDetails(data, page). The `page` there is the callback's fourth argument, not the page passed to requestProfitDetails, because the inner name shadows the outer one. The comment has to explain this, which shows how misleading the name is. onError likewise calls its first argument url. The values are probably a tag, a result code and a count, so I'll rename them to tag, code and count. That ends the shadowing without changing what the view receives.

I considered forwarding the method's page argument instead. That would change behavior, though, and the view probably expects the callback's value. Renaming keeps each call identical. The same rename belongs in every presenter using PagedDataCallback, including the ones that drop the int, so the convention is uniform. The comments also need rewording to say count. A test should pin down that showProfitDetails receives the callback's fourth value rather than the requested page, and that code -1001 still goes to the network error display.